NumberSettings still has hard-coded magic numbers. The button setup loop runs to a fixed count of 21 that must be kept in step with the button array by hand. The backspace key code 39 is written as a bare literal. Both should follow from their real source, so adding a button or changing a key code cannot silently break the screen.

The setup loop in NumberSettings walks the `buttons` array of view IDs with a bound of 21. A comment warns that this number must equal the array length. If someone adds or removes an ID and forgets the bound, the loop either skips buttons or runs past the end of the array. Bounding it by `buttons.length` removes that coupling, and the comment is no longer needed.

In the key-mapping switch, `case 39` maps to `calculator_key_backspace`. I want that to name the shared constant in GLOBAL, as the request codes are being moved there across Preferences and Josephine. That means importing GLOBAL here. The constant has to be a compile-time constant equal to 39, or the switch won't compile or will behave differently. Other literals in the switch, such as 41 and 15, stay as they are for now. A test should check that every button in the array gets its listener and that key 39 still yields the backspace integer.